When the WhatsApp screen opens a chat, it rewrites the phone number first. It strips formatting, drops leading zeros and guesses a Brazilian country code (55) for any 10- or 11-digit number. That guessing logic is unwanted. Numbers should reach WhatsApp exactly as the caller passed them in the `telefone` extra, for example "(45) 99900-1500". The screen should no longer make its own decisions about what a valid or international number looks like.

Today `onCreate` reads the `telefone` extra and first rejects a missing or digit-less number with the `whatsapp_sem_numero` toast and `finish()`. Then `abrirConversa` passes the number through `formatarNumero`. That method keeps the digits after a "+", drops a "00" prefix, strips leading zeros, and prepends "55" when 10 or 11 digits remain. The heuristic bakes a Brazil-only assumption into a generic screen, and any foreign number of that length written without a "+" or "00" prefix gets mangled. I am removing `formatarNumero` outright and having `abrirConversa` call `abrirWhatsApp(telefone)` directly. I am not tuning the rules, because any tuning still guesses. The early empty-number guard only existed to feed that formatting, so it goes too.

With the guard gone, a null or empty number goes straight to `abrirWhatsApp`. If that throws, the existing catch in `abrirConversa` returns false. What `onCreate` does after a false return, and whether `whatsapp_sem_numero` is still used anywhere, both still need a look. The test in `InformacoesTest` has to pin the raw value: the started intent's data should be "smsto:(45) 99900-1500" rather than the formatted "smsto:5545999001500". It should still check the "com.whatsapp" package and that the activity finishes.